The translation purchase dialog calls its Rx streams through short, unclear method names (v, w, r, D, n0, c0, J, d, a0), a Schedulers.c() call and a functions.RxFunc1 callback type. These do not match the standard rx.Observable API that the rest of the code imports, so the dialog is hard to read and probably does not build against the standard RxJava 1 API. It should use the plain RxJava API while behaving exactly as before: list the non-trial translation prices, run the purchase off the main thread, and deliver results on the UI thread until the fragment is destroyed.

Today createPurchaseItems takes the list from getTranslationPrices and runs four steps. It expands the list into single prices, drops every price whose isTrial is true, wraps each remaining one in a TranslationPurchaseItem, and gathers them back into a list. The buy path calls buyTranslation and chains a worker scheduler, the UI thread, a lifecycle binding to FragmentEvent.DESTROY, and an SBRespHandler. The steps are clear from the anonymous Func-style bodies and their generic types, but the method names and RxFunc1 say nothing about them, and they probably do not exist on rx.Observable.

From the types and bodies I map them to flatMap with Observable.from, filter, map, toList, subscribeOn, observeOn, compose and subscribe, with RxFunc1 becoming rx.functions.Func1. Schedulers.c() is unclear on its face. Given the worker and UI-thread pairing, Schedulers.io() fits a network call. I am not adding a wrapper or adapter to keep the old names. That would hide the standard API again, and the sibling dialogs, ResetListenDialog and ListenPracticeFeedbackDialog, are moving to the same plain calls, so they stay consistent. The isTrial filter and the DESTROY binding stay as they are.

Edge cases: an empty price list should still produce one empty list from toList, not nothing. Because Observable.from emits in order, the items should keep the server's order. A test should feed a mix of trial and non-trial prices and check that only the non-trial ones come back as TranslationPurchaseItem, in their original order, with an empty input giving an empty list. For the buy path, onSuccess should run on the main thread. I still need to check that the other callers of these dialogs and PurchaseListDialog compile against Func1.